Tapping the live-help call-to-action on the quote status detail screen overwrites the fragment's stored title by wrapping it in asterisks. Each tap adds another pair, and the title shown elsewhere on the screen gets corrupted. The title should stay unchanged, however many times the button is tapped.

Right now the click handler, after logging click_quote_status_detail_cta, assigns "*" + title + "*" back into queryDetailFragment.title and then feeds that field into String.format with R.string.msg_for_live_help. Because the field itself is mutated, every click nests another set of asterisks. Anything else that later reads title, such as a header or a repeated tap, probably sees the decorated value. The bold markers are only meant for the help message text, so they should not live in the fragment's state.

I'll build the bolded title as a local final string and format the message from that, leaving queryDetailFragment.title untouched. The String.format result is still discarded, just as it is today. I keep that behaviour as it is rather than widen the scope, though it deserves a follow-up look. I'll check whether other places in the project set title with markers in the same way. A test should tap the CTA twice and assert that title equals its original value both times.